The firmware upgrade dialog still talks to RecvService through Java-style static calls: getSoftVersion, getHardVersion, setListener and setIapUpgrade. RecvService's shared state is moving to plain Kotlin properties, so the dialog has to read and write that state the same way. Nothing visible should change: the version check, the "already latest" toast, the forced upgrade on long press, the upgrade broadcast and the version text should all behave exactly as they do today. The aim is one consistent way of reaching the service from Kotlin.

UpgradeDialog reaches RecvService in eight places, all through static getters and setters. The "no" button clears the listener with setListener(null) before it dismisses the dialog. The "yes" button reads getSoftVersion, treats null as 0, compares the result with rawSoftVer and calls setIapUpgrade(true) before it sends the begin_firmware_upgrade broadcast. The long-press handler does the same without the version check. Setup registers the dialog as the listener and fills tv_upgrade_info from the soft and hard versions.

RecvService is probably becoming Kotlin, with listener, softVersion, hardVersion and isIapUpgrade as properties on a companion or object. From Kotlin, those are read and assigned directly. I could mark them @JvmStatic or keep explicit accessor functions so the old calls still compile. That would leave two ways to touch the same state, though, and the property form is the idiomatic one. I switch every call site to property access and keep the dialog's logic as it is.

The one name to watch is isIapUpgrade. Kotlin gives an "is"-prefixed Boolean property a setter named setIapUpgrade, so any Java code that still calls it probably keeps working. I still need to confirm what the property is actually called in RecvService. Nullability has to stay the same. If softVersion is a nullable String, the null-to-0 branch and TextUtils.isEmpty both still accept it, so a missing version still lets the upgrade go ahead and still leaves the version line blank. Other callers of the old getters and setters elsewhere in the project still need a look. A test should check three things: no version or a lower version triggers the broadcast and sets the upgrade flag, an equal or higher version only shows the toast, and cancelling leaves the listener null.